CardiovascularLoad objects that equals considers the same can produce different hash codes. This happens because the load values are compared within a tolerance in equals, but hashCode uses their exact bits. That breaks hash-based collections and caches keyed on these objects. The hash should agree with equals.

Right now hashCode folds the raw bit patterns of totalCardioLoad and activityCardioLoad into the result. It also mixes in the full hashCode of the exerciseCardioLoad and exerciseCardioLoadsLiveView lists, and of exerciseCalculationStatus. The comment in the new version says equals compares loads within a tolerance, so I should confirm that against equals itself. If so, two values that are nearly equal, or even 0.0 against -0.0, pass equals but hash differently. The list hashes probably break the same way if the elements also compare loads with a tolerance. I can't round or bucket the doubles to fix this, because values close to either side of a bucket edge would still split.

So I'll leave the load values out of the hash altogether. The two scalar loads go, and each list adds only 1 or 0 depending on whether it is null. exerciseCalculationStatus is compared exactly, so it keeps its full hashCode. The hash gets weaker, but it stays correct. A test should build two instances whose loads differ by less than the tolerance, including 0.0 against -0.0, and check that equals holds and the hash codes match.